After a cart-network join, currentWifiName sometimes returns nothing instead of the cart's SSID. It happens when the join request reports the network after the background watcher has already recorded it. The SSID must survive whatever order these callbacks arrive in, because callers use it to tell whether the phone is actually on the cart. The watcher also has to work on devices older than API 31.

CartWifi keeps a map, nets, that holds capabilities for each network. Two callbacks write to it. The first is the watcher, which is built with callbackFlags() so that on API 31 and up its WifiInfo keeps the SSID. The second is the join request's callback. In onAvailable, the join callback stores cm.getNetworkCapabilities(n), and in onCapabilitiesChanged it stores c, both by plain assignment. Neither of those carries location info, so the SSID comes back redacted. If the join reports after the watcher, it overwrites the good entry and currentWifiName loses "Cart". I'll have the join callback use putIfAbsent. It still fills the map early enough for route and wifiNetworks to see the network, but it never replaces the watcher's entry. I could instead copy the SSID across when merging, but only the watcher's view carries it, so leaving that entry untouched is simpler.

The watcher currently calls the flags-taking NetworkCallback constructor unconditionally. That constructor exists only from API 31. I'll turn the watcher into an inner class with two constructors and pick the no-arg one when callbackFlags() is 0.

The test should feed the watcher capabilities that include the SSID and then make getNetworkCapabilities return a redacted copy. After that it fires the join's onAvailable and then its onCapabilitiesChanged, and asserts that the name is still "Cart" after each step.